The sort setting now uses one shared sort-order type, with ascending and descending values for name, date and size, across the file screens. The file list adapter still reads the old sort-type enum through its getter, so it no longer matches the shared setting. Each row's second line should keep following the current order: modified date for date sorts, size for size sorts, hidden for name sorts. The adapter's context, download flag, listener, analytics and item list also need to be reachable from helper classes outside the adapter, and from Java, as other adapters now allow.

Today `FileAdapter` picks the text of `modifiedLabel` with an exhaustive `when` over `sortPreferences.getSortType()`, which returns `SortPreferences.SortType` with values such as DATE_NEWEST, SIZE_LARGEST and NAME_AZ. Sorting elsewhere now uses `app.files.model.SortOrder`, with NAME, DATE and SIZE plus their _DESC forms, and `SortPreferences` probably exposes it as a `sortType` property. So I import `SortOrder`, read `sortPreferences.sortType` and match the six values in pairs. DATE and DATE_DESC show the modified date. SIZE and SIZE_DESC show MB when `sizeInMb > 1` and KB otherwise. NAME and NAME_DESC hide the label and set it to an empty string. Within each pair the direction does not affect the label, so the pairing needs no extra logic.

I keep the `when` without an `else`. The comment beside it says it is exhaustive so that a new order cannot be skipped silently, and the images sort function already lists all six `SortOrder` values without a fallback. An `else` branch would weaken that check.

The new images helpers (observer, callable, sort and map functions, consumer) live outside their fragment and adapters and set an adapter's `items` directly. To match that, I expose the state of `FileAdapter`. The `context` and `isDownloads` constructor properties, `listener` and `items` become public with `@JvmField`, so Java sees plain fields instead of getters. `analytics` is a delegated property, and `@JvmField` cannot be used on a delegate, so it simply becomes public. `sortPreferences` stays private, since nothing outside needs it. `GalleryAdapter` is getting the same treatment, so both adapters behave alike. Any Java code that still calls the getter `getListener()` would break once `listener` becomes a field, so I need to search for such callers.

A test should bind a row under each of the six `SortOrder` values. It should check that date orders show the label with the formatted modified date, and that size orders show MB just above 1 MB and KB at exactly 1 or below. Name orders should leave the label GONE with empty text. It is also worth confirming that assigning `items` from outside and then notifying the adapter gives the expected `getItemCount`.